WiFiHandlerBWDev carries redundant casts that the compiler and lint flag. One is a ViewGroup cast on the result of findViewById, and the other is a byte cast on the literal 0 in the control-data loop. Remove these warnings without changing behaviour, to keep the build output clean.

When the RTSP player view is attached, the handler looks up R.id.screen through ((Activity) context).findViewById and casts the result to ViewGroup before calling addView. The keep-alive run loop fills a one-byte array with (byte) 0 once, before the loop that makes the sendControlData calls. Both casts are flagged as redundant. Assigning the constant 0 to a byte element needs no cast because the value fits. The ViewGroup cast is probably flagged because the findViewById in use is generic and returns the target type. I still need to confirm that against the compile SDK level, because on an older API the cast is required.

The Activity cast on context stays, since context is not statically an Activity. Nothing else needs to change. Behaviour stays identical: the same view is added at index 0 with the same layout params, and the same zero byte is sent. A successful compile with the warnings gone is the check.